Screens and view models hold their Rx subscriptions in a `DisposableComposite` imported from several different packages (`disposable`, `disposables`, `rx`, `subscriptions`), and sometimes only as an alias. This makes the code confusing and keeps it tied to scattered wrappers. Every holder should use RxJava 2's `io.reactivex.disposables.CompositeDisposable` directly, under its real name, so that subscription handling is consistent.

The exhibitor booth "view more" dialog builds its `disposables` from a `DisposableComposite` in the `disposable` package. Other classes pull a type with the same name from `disposables`, `rx` or `subscriptions`. The web view fragment goes a step further and aliases `io.reactivex.disposables.CompositeDisposable` as `DisposableComposite`. The rest of the code already uses RxJava 2 types such as `io.reactivex.Observable` and the schedulers. So the simplest consistent target is `io.reactivex.disposables.CompositeDisposable`, named directly with no alias. Keeping yet another wrapper would leave the same split in place.

In this dialog I swap the import and the field's declared type and constructor. The field name `disposables` stays the same, so call sites keep compiling as long as they only use add, clear or dispose. Whether any of the old types had extra methods still needs a look. The same swap applies across the other activities, fragments and view models. The old packages are probably removable once nothing imports them. A build, plus a check that subscriptions are still cleared in teardown, should confirm the change.